In VMHistoryActivity, the response-parsing code holds the fastjson "data" array in a variable named jsonObject1. That name reads as if it were another JSON object and sits confusingly next to jsonObject. Rename it so it says it holds an array, with parsing behavior unchanged.

In the VM history response handler, I re-parse `data.toString()` with fastjson into `jsonObject`. I then pull the "data" field out with `getJSONArray`, but the result is stored in `jsonObject1`. That name suggests a second object rather than a `JSONArray`. The array is serialized back to a string with `toJSONString` and then handed to `parseArray` to build the `VMHistoryEntity` list. The only problem is readability: anyone scanning the load-more logic below has to check the type to understand what is being serialized.

Renaming it `jsonArray` matches the declared type and the `getJSONArray` call. It is local, and its only other use is the `toJSONString` argument, so nothing else in the method needs updating. I am deliberately not collapsing the serialize-then-`parseArray` round trip into a direct conversion. That would alter behavior on null or unusual payloads, which this cleanup should not touch. This fits the same naming cleanup being done in the adapters and presenter. No new test is needed beyond confirming the history list still loads and pages as before.